ListenerHandler only accepts its own dedicated notifier callback type, so callers cannot pass a general-purpose per-object action they already have. The handler should take the project's generic object action for notifying each listener, which removes a redundant single-purpose callback interface.

ListenerHandler keeps a notifier of type ListenerNotifier<L> and, when notifying, walks the listeners list by index and calls notifyListener on each one. Removals made from inside a callback are only marked, so the indexes stay valid during the loop. That notifier is just "do something with one object", which is exactly what ObjectAction<L> with its apply method expresses. Keeping a separate interface forces callers to write adapters. I am switching the field and the constructor parameter to ObjectAction<L> and calling apply inside the loop. The iteration itself and the deferred-removal handling stay as they are.

Every place that builds a ListenerHandler with a ListenerNotifier, probably as anonymous classes, has to be converted to ObjectAction and rename its method to apply. ListenerNotifier may then be deletable, but I need to check for other users before removing it. A test should pin down that every registered listener gets apply called once per notification, including when a listener removes itself during the callback.